The binding classes refer to the data-binding base type and its mapper through the unclear names o_2 and d_2. That makes them hard to read and to check against the library. They should use the library's real ViewDataBinding and DataBinderMapper types, and IncludedLayouts where layouts are included.

ProfileBinding collects its views by calling o_2.j(view, 2, null, sViewsWithIds). It casts slot 0 to the root ConstraintLayout and slot 1 to the RecyclerView. The name o_2 says nothing about what it is, yet every binding class leans on it. The same holds for ConditionsBinding, WalletBinding, TransactionItemBinding, RegisterBinding and MarketPlaceBinding. DataBinderMapperImpl also extends d_2 and returns o_2. Renaming only this file would leave the types mismatched, so the rename has to go through all of them together.

Here the fix is just the import and the one call. The slot count, the null includes argument and the casts stay as they are. In other files the local variables typed o_2 that hold the included binding become ViewDataBinding. The project's own LayoutIncludes gives way to ViewDataBinding.IncludedLayouts, with setIncludes called on it as before. The remaining files probably need a look for any leftover o_2 references. A test should inflate the profile layout and confirm that the RecyclerView comes from slot 1 and the root tag is cleared.